Several click and pick handlers start by copying their own fields into local variables with unclear names such as target2, request and callback, then use those copies. That makes the code hard to follow. The wanted outcome is handlers that read their fields directly under clear names, with behavior unchanged.

In ContactActionHandler.onContactPicked, the method copies this.type into a local int and this.target into target2. It then casts target2 to SelectContactsActivity in case 1 and to ContactsFragment in the default branch. The copies add nothing. The fields are only read, so referring to type and target directly gives the same result and removes a misleading "2" name. I could rename the locals instead, but a local that shadows the field it copies, as type does, is exactly what confuses readers.

The same pattern needs fixing in ActionClickListener, where callback, request and target2 hide target, host and data. It also appears in BlockTypeClickListener. There, dropping the dialog2 alias means the inner Dialog it creates would clash with the field's name, so that one needs a distinct name such as numberDialog. Other handlers probably follow the same pattern and still need a look. This is a pure refactor, so existing tests that pick a contact, or tap the speed-dial and block actions, should pass unchanged.